Several UI test classes each define their own private helper that collects the visible TextView texts from a GarsaRenActivity's window. MainScreenTest also has a local copy inside one test. These copies should become one shared helper, so that the tests read screen text the same way and any fix happens in one place.

Right now CashbackScreenTest, QuickStartBonusScreenTest and DashboardTest each declare a private GarsaRenActivity.texts(). Each one walks window.decorView with com.pellaza.fbsauth.views for TextView, keeps the views that are shown, and maps them to strings. MainScreenTest has a local texts() inside its failed-load test that does the same against activity. The copies differ only in small ways: DashboardTest gives an explicit List<String> return type and a fully qualified TextView. I want one internal top-level extension GarsaRenActivity.texts() in MainScreenTest's file, in com.pellaza.dravanix.ui. It is internal so every test in the module can import it, and the activity extension matches how the other classes already call it.

Each test class drops its private copy and imports com.pellaza.dravanix.ui.texts. The local function in MainScreenTest goes away, and its call sites become activity.texts(). If a private member with the same name stayed in any class, it would shadow the shared one, so every copy has to be removed. Once the extension is gone, the TextView import in CashbackScreenTest probably has no use and needs a check. The views import stays, since other code may still use it. Behaviour should not change, so the existing assertions that read screen text are enough to show it.